In the device picker screen, two fields have names that hide what they do. One is the map of devices already put in the list, keyed by address so that a device is not listed twice. It is misspelled and reads like "device ready". The other is an int called `save` that holds the last clicked list position, with -1 meaning nothing is selected. Anyone reading the scan callback, the click handler or the selection logic has to work out what these fields mean. Please give them names that say what they are. Behaviour must not change at all.

At present the activity keeps a HashMap<String, BluetoothDevice> named deiveReady next to deviceList. The scan callback checks it by device address before it appends a device to deviceList and stores it. This applies to devices whose name contains "avia" plus the label in tv_device_name. It also applies to "boot fd" devices when the label contains "tempo". The javadoc above the field already explains that it is keyed by address, so a device seen twice, or seen both bonded and scanned, is listed once. The name says none of this, and the misspelling makes it harder to find by searching.

The second field is `private int save = -1`. It is declared well below the code that uses it, just before onDestroy. SelectDevice reads it to pick deviceList.get(save) when it is not -1. The item click listener reads it to find the previous child view, resets that view's background to black, and then stores the new position in it. The reset code also sets save back to -1. The SelectDevice javadoc has to begin by explaining what "save" means. That is a good sign the name itself should carry the meaning.

I am choosing a plain rename: listedDevices for the map and selectedPosition for the int. I considered changing the map to a set of addresses, since only containsKey and put are ever called on it and the stored values seem unused. That would be a real change in type and use. It would also need a check that nothing else in the project reads the values, and that can wait. I am also leaving the field declaration where it is. Moving it next to the other fields would be tidier, but it would mix relocation into what should be an identity-only change.

Every use must change together, and the compiler will enforce this because both fields are private. For the map, that covers the declaration, the two containsKey/put pairs in the scan callback, and the re-initialization in the reset path. For the int, it covers the declaration, SelectDevice, the reset, and the three reads plus one write in the click listener. The SelectDevice javadoc should name selectedPosition so the comment matches the code. The map's javadoc already fits the new name. I should still search the file for any other use of "save" or "deiveReady", in case something outside these spots uses them.

The -1 sentinel keeps its meaning, and the reset path still creates a fresh map, a fresh list and a fresh adapter together. Nothing in the click listener's arithmetic changes. The previous view is still looked up at selectedPosition minus getFirstVisiblePosition, and it is still recolored only when it differs from the new position and is non-null.

No new behaviour means no new test is strictly required. If one is written, it should pin down what the rename must preserve. A device reported twice should appear once in deviceList. Clicking a row and then calling SelectDevice should take the device at that row and finish. Calling SelectDevice with no click, or after a reset, should take the else branch.